Nothing checks what happens when the Huawei token has expired and someone uses the developer menu's cloud sync. After the band is set up and signed in, the band's heart rate sits in Huawei's cloud. An hour later the token is stale. The developer menu's sync button should then get a fresh token, hand it to our server, and upload the wear time it reads from that heart rate. We want a job-level test that walks a user through this from the main screen. That path touches sign-in, token refresh and upload together, and today a break in it would go unnoticed.

The existing band setup test in HuaweiJobsTest does the whole journey inline. It goes from the main screen's sensors button through the device setting and the Huawei setup screens, then signs in. At the end it checks that the stored Huawei token is 32 characters long, that the server holds the same token, and that the completed marker shows. A test about the expired-token path needs that same journey as its first step. So I'll move the walk into a helper that takes the main screen and returns the settings screen, and I'll leave the assertions in the original test. Copying forty-odd lines of screen navigation into a second test would leave two copies to keep in step.

The new test starts the missions after setup: the task tab, then the startup "go" button, then a wait until the startup view is gone. The saved profile is only a name and sex today. Mission startup probably wants the rest of the profile, such as date of birth, height, weight, sleep and wake times and allergies, so I'll fill those in the shared setup. It shouldn't affect the other tests. Next I seed Huawei's cloud with heart rate for yesterday, every 600 seconds from 9:00 to 17:00 inclusive. That needs local midnight, which the sleep test already works out inline with a Calendar. I'll lift that into a small static helper, today(), and have both tests use it.

To expire the token, I move the stub server's clock an hour ahead. Then I have to reach the developer menu the way a user would, through the pairing service's notification. That means the live button, then Pairing1, the disclaimer and Pairing2, and finally Pairing3 is paused and stopped. After that the system would tell DevicePairService that its last client unbound. ServiceHost doesn't do that on its own. DeveloperJobsTest and EngineerJobsTest each simulate it by reading ServiceHost's private static "running" map through ReflectionHelpers. They don't even agree on the intent: one passes a new Intent for the type, the other passes null. A third copy would be worse. I'll put a public static lastUnbind on ServiceHost that always passes an Intent for the type, and point both older tests at it so they can drop their reflection and unused imports. This test also needs ServiceHost as a shadow in its Config so that the service is really running and the map has it.

From notification 199 I take the content intent's saved intents and build DevelopMainActivity from the last one. Then I click button_test4 and wait until an hwwear record exists and DataSyncTask is no longer syncing. Checking the record count alone could race the end of the sync.

The test should pin down the numbers. The wear time is 8 hours, so 8 * 60, which is in minutes. The start time is yesterday at 9:00 and the end time is yesterday at 17:00. I'll take the token right after setup and check that the stored token afterwards differs from it. That proves a refresh happened rather than a reuse of the stale token. I'll also check that the server's stored token matches the refreshed one.

After setup I'll finish the settings activity and return to main, so the main screen is live again for the task tab. The older tests must still pass once they call ServiceHost.lastUnbind. EngineerJobsTest moves from a null intent to a real one, and its onUnbind handling should tolerate that. That still needs a look.